Editing a route plan's waypoints leaves the cached legs wrong. Changing or removing the first waypoint fails or drops the wrong leg. Inserting or removing waypoints garbles or loses the legs after the edit point, including the closing leg. Legs should stay matched to the waypoints they join.

The legs seem to be keyed by index, with leg i joining waypoint i to i+1. The index-0 case suggests the route is a loop, so the leg at waypoints.size() - 1 runs from the last waypoint back to the first. In setWaypoint and removeWaypoint, legs.remove(index - 1) asks for leg -1 when index is 0, when the leg that should go is the closing one. So I pick index - 1 when index > 0, and the last index otherwise. The removeWaypoint shift loop stops at i < waypoints.size() - 1, so the closing leg is never moved down. Its bound has to reach waypoints.size(), probably because the list has not shrunk yet when the loop runs.

In insertion the loop runs upward. Each pass puts a leg at i + 1, and the next pass takes that same leg straight back out, so one leg travels to the end and the others are overwritten. I run it from waypoints.size() - 1 down to index so each slot is cleared before it is filled. That also covers the closing leg, assuming the waypoint is added after the loop. Tests should insert and remove in the middle and at index 0, then check every leg key and the closing leg.